Several Android screens pass bare numeric literals where framework constants exist: 0 for the Base64 flag when decoding captcha images, -1 for result codes, and -1/-2 for layout sizes. Comments exist only to explain what these numbers mean. The values should read as what they are, without needing those comments.

In refreshCaptcha I decode captcha.data with Base64.decode(captcha.data, 0). The comment above it has to say that flag 0 is Base64.DEFAULT. The literal is correct, but it is opaque. The named constant has the same value, so the decoding behaviour does not change. That includes the case the comment already covers: bytes that are not a decodable image still make decodeByteArray return null, and the image view shows nothing. I keep that part of the comment and drop the sentence about the flag, because the constant now says it.

The same pattern turns up in other places. The register dialog's reFrshCaptcha also passes flag 0. The crop screen uses setResult(-1). The message dialog and the image gallery pass -2 and -1 as layout sizes. I am switching them all to RESULT_OK, WRAP_CONTENT and MATCH_PARENT so they match this one. Some of those files may need a ViewGroup import, and that needs a check. Nothing changes at runtime, so the main thing to verify is that a valid captcha still renders here and in the register dialog.